The review screen's fragment keeps the order's identifier in a field called businessId, but the value is really the order detail id. It is passed to the repository queries that fetch pending categories, pending items by category, and all pending items for the order. The misleading name makes the code hard to follow, invites someone to pass an actual business id, and doesn't match the sibling found-items screen, which is being renamed the same way. Rename the identifier so it says what it holds, with no change in behaviour.

ReviewFragment takes an int in its constructor, stores it in businessId, writes it into the arguments Bundle under the key "BusinessId", and reads it back in onCreate. That same value is then the order key for itemRepository.getDistinctPendingCategories(0, …), getPickedItemsByCategory(0, …) and getItemsByOrder(…), all filtered to "Pending" and storeName. So it is functionally the order detail id, and the name businessId is just wrong. FoundFragment has the same problem with sourceId and pickupRef, and I'm renaming those to orderDetailId and transactionId so both screens use one vocabulary.

I'm renaming the field and the constructor parameter to orderDetailId and updating every use. I'm leaving the Bundle key string "BusinessId" alone. Renaming the key would mean writer and reader in this class must change together, and any saved-instance arguments stored under the old key would break if they're ever restored. The key is an internal label, so keeping it means a restored fragment still finds its value. FoundFragment takes the same approach and keeps "SourceId" and "PickupRef". The constructor keeps its position and type (int, int, double), so callers still compile. I still need to check whether any caller computes the first argument from something other than an order detail id. If one does, that's a real bug, not a naming issue, and the rename is the moment to spot it.

Nothing behavioural should change: the header still shows the passed-in count and total, and the query arguments stay identical. A test should build the fragment with a known id, count and total, then confirm two things. First, onCreate restores the same id from the arguments. Second, the repository calls receive that id along with "Pending" and the store name. That pins the wiring so a later key rename can't silently break it.